The tag-picking screen no longer lines up with the shared pieces it relies on. The tag flow layout, the chat login helper with its callback, and the base page-title hook have all been renamed, so this screen does not build. Separately, when chat login fails for a non-tourist user, nothing happens and the user is stuck on the screen. It should build again, and a login failure should get the screen's normal failure handling.

Today this activity refreshes the tag flow layout through a method with the unclear name `a()`. It does this in `showListData` and again after a selection changes. For non-tourist users it calls `TsTimManager.login` with a `LoginCallback` that implements `onSuccess` and `onFailed`, and it supplies its title through `getPageTitle`. Those collaborators now use `onChanged()`, `loginTim`, `onLoginSuccess`/`onLoginFailed` and `getTitleText`, so every call site and override here has to follow. The base list class is changing alongside, with its refresh listener moving to `RefreshLayout`/`onRefresh`, so nothing else in this screen's list handling should need work. I'll confirm that the activity doesn't override those methods itself.

The old `onFailed` body is empty, which drops the failure on the floor. I want it to hand off to the activity's own `onLoginFailed` handler, which I expect comes from a base class; that still needs a look. The call has to be qualified as `RecommendTagActivity.this.onLoginFailed()`. Inside the anonymous callback, a bare `onLoginFailed()` would resolve to the callback's own method and recurse forever. The tourist branch, which goes straight to `enterHome`, stays as it is. A test should check three things: a failed login reaches the activity's handler exactly once, a success still enters home with the returned user, and the title still reads "选择标签".